On landscape tablets, the ad-size picker compares ad dimensions against screen limits in the wrong units. Ad sizes are in dp, while the limits come from the screen's pixel size. On high-density tablets it can pick a LEADERBOARD banner that is too wide or too tall for the space. The check should compare like with like, so the chosen ad actually fits on screen at any density.

In the landscape tablet branch, the code computes ads_max_width and ads_max_height from displayMetrics pixel dimensions, scaled by percentages such as max_height_percent. It then compares them against AdSize.LEADERBOARD.getWidth() and getHeight(), and later the same calls on BANNER. Those getters return dp, so on a density-2 screen a 728 dp leaderboard counts as 728 wide when it really takes up twice that in pixels. The limits are physical pixels, so the fix is to turn the ad sizes into pixels with getWidthInPixels(this) and getHeightInPixels(this) and keep the limits as they are. The other option, converting the limits to dp by dividing by displayMetrics.density, would also work. Using the AdSize helpers keeps the conversion in one place and leaves the percentage math alone. The comment above the branch needs updating to say that both sides are in pixels, and that the 1280-pixel example picks LEADERBOARD at density 1 but not at density 2.

The strict less-than comparisons stay as they are. The portrait SMART_BANNER path does not use these checks. A test should cover a 1280-pixel-wide landscape tablet: at density 1 it should pick LEADERBOARD. At density 2 it should skip LEADERBOARD and test BANNER in pixels. I should also check whether other callers use getWidth() against pixel values.